The bottom-navigation visibility listener in the home screen is hard to read. It passes raw visibility numbers, 0 and 8, and a comment has to explain each one. It copies the activity into a variable called this_, and it reads HomeActivity.defaultCode into a local that is never used. We want it to read clearly, with its behaviour left exactly the same, in line with the cleanup of the sibling listeners.

Today onDestinationChanged copies this.activity into this_ and reads HomeActivity.defaultCode into a local that nothing uses. It then null-checks its arguments. For fragment_my_trips, fragment_request and fragment_settings it calls setVisibility(0) on bottomNavigationView, and for any other destination it calls setVisibility(8). Each call carries a comment saying what the number means. The null branch calls throwUninitializedPropertyAccessException("bottomNavigationView"), and the second branch names its view view2 for no clear reason. The other small listeners in this package are getting the same tidy-up: named constants, plain local names, and the dead defaultCode read dropped. This one should match them.

I'll rename this_ to activity and drop the defaultCode local. I'll use View.VISIBLE and View.GONE in place of the numbers, since the platform constants make the "0 is VISIBLE" comment unnecessary. I'll keep a short note on why GONE is used rather than INVISIBLE, and give both branches the same local name, view, since each is scoped to its own case block. The Intrinsics checks keep their message strings, "this$0" included, and the throw-on-null path stays as it is. Nothing else needs to change with it. A test can check that each of the three top-level destinations makes the bar VISIBLE, that any other destination makes it GONE, and that a null bottomNavigationView still throws.